Values a host app attaches to an ad view with setValue (for example a placement "slot") go missing once the ad is on screen. A banner's click-through URL and its video event reports do not include them. A feed ad is worse: its listener hears the load but never hears show or click, and its clicks also lack the host's values. Banner and feed ads should behave the same way. The listener should hear load, show and click, and the host's values should travel with the click URL and with every event report, so publishers can attribute traffic per placement.

When the banner controller builds its layout view, it wires that view's _callback to a BannerEventListener. That listener forwards layout events to the controller's listener and always names bannerController.bannerView as the source. The controller never hands its extras to the layout view, though. The layout view builds the click URL and makes the event calls, so it has nothing from the host to attach, and whatever was passed to setValue stops at the controller. The feed path in BannerLayoutTask is worse off: it sizes and positions the feed's layout view but assigns no _callback and no extras. A feed listener therefore only ever hears "load", which is why the existing feed test checks no more than the first event and the impression.

The listener is tied to BannerAdController because it reads bannerController.bannerView. I could write a second listener class for feeds, but the forwarding logic would be identical, and the only difference is which controller and which view get named. I'd rather widen BannerEventListener to take an AdBase plus the AdItem to report as the source. The banner controller then passes itself and bannerView, and the feed task passes localFeedBannerAd and its feedView. The error path changes the same way and reads the listener from the AdBase, so that field has to be reachable from AdBase. That needs a check. In both places I also copy the controller's extras onto the layout view, so the click and event code sees the host's values without any other change.

For edge cases, a host that never calls setValue should still get a clean click URL. I'd like the existing tests that set no values to keep passing, and that deserves a look. The feed's view has to be the one reported as the source, not some banner field, or a feed host would be handed the wrong view in its callbacks. Video ads go through the same banner controller, so once extras are on the layout view their event calls should pick up the values too. I'll confirm that those calls really pass the extras through rather than a fresh copy.

The tests should pin the behaviour from the host's side. For the banner, set "slot" to "home-top", wait for load, show and the impression, then click the image and idle the main looper. The listener should now have heard exactly load, show and click. The activity started from the click should open a URL that starts with the server's click endpoint followed by a url parameter and ends with "&slot=home-top".

The feed test gets the same shape with "feed-3". It finds the bitmap ImageView inside the feed and clicks it, then checks the events, including that exactly load and show precede the click. For the video banner, the last event call's arguments are the device values, bid id, advertiser id, event code and the host's values. So the fifth argument, a ValueObject, should carry "slot" as "home-top", alongside the existing count of event calls.